The color-constant holder `Color2` has a vague name that says nothing about its contents: the unspecified sentinel, default text and background colors, and channel accessors. Callers such as the border stroke defaults should refer to it by a name that states its purpose. Behaviour must not change.

The border defaults read `Color2.UNSPECIFIED` in two places. The static initializer uses it when it builds the shared `enabledStroke` and `disabledStroke`. The stroke factory uses it when it builds its color. The name `Color2` is meaningless, and the same holder serves the vector group tint logic and the text style defaults. It is a home for color defaults and helpers, so I am renaming it to `ColorDefaults` and moving every caller over. I do this in one sweep, with no alias left behind, so that two names never point at the same values. Renaming only the references is enough. Each use keeps the same member name, and the constants and accessors (`UNSPECIFIED`, `DEFAULT_TEXT`, `DEFAULT_BACKGROUND`, `red`/`green`/`blue`) carry the same values and semantics.

Several other files change in the same way, and I still need to search the project for any leftover `Color2` references before the old name goes away. No logic changes here. The mask check on width and the reuse of the shared styles work exactly as before. Tests should confirm that default strokes still carry the unspecified color. They should also confirm that a call with a NaN width still returns one of the shared `StrokeStyle` instances rather than a new one.